When the statement reply contains several "no data to display" or "No Records are Found" placeholder rows next to each other, some of them stay in the results. A missing row list can also crash the screen. Every placeholder row should be dropped, and a null reply should count as no data.

The loop in StatementTask2 goes forward through `rows` by index and calls `rows.remove(i)` when the first column matches one of the placeholder strings. Removing an item shifts the next one into slot `i`, and then `i++` moves past it. When two placeholders sit next to each other, the second is never checked and stays in the list. The loop also calls `rows.size()` with no null check, so a null `rows` throws before the placeholder pass starts.

The smallest fix keeps the forward loop, guards the bound with `rows != null`, and uses `rows.remove(i--)` so the same index is checked again after a removal. Iterating backwards or using `removeIf` would also work, but that restructures the loop for no extra gain. Code after this loop probably also reads `rows`, and that still needs a look for null handling. A test should feed consecutive placeholders, a list of only placeholders, and a null list. It should assert that no placeholders remain and nothing throws.